The tab host activity and its pager code refer to library classes and methods by short, unclear names (a base class `com.actionbarsherlock.a.f`, an indicator type `com.viewpagerindicator.e`, a fragment-manager call `e()`). The code is hard to read and is probably out of step with the published ActionBarSherlock, ViewPagerIndicator and support-library APIs. It should use those libraries' real public types and methods, with the two-tab behaviour unchanged.

Today FagmentActivity extends `com.actionbarsherlock.a.f`, keeps its indicator in a field of type `com.viewpagerindicator.e`, and builds its PagesAdapter by passing `e()`. PagesAdapter extends `android.support.v4.app.t`, takes an `android.support.v4.app.n` and overrides `a`, `b` and `c`. Nobody can tell what these names mean without tracing them, and they probably don't match the library builds the project should compile against. I'll have the activity extend SherlockFragmentActivity, type the field as the PageIndicator interface, and pass `getSupportFragmentManager()`. I'm using the interface rather than the concrete TabPageIndicator because the field only needs the common indicator contract. TabPageIndicator is already imported, presumably for the concrete instance.

The activity and adapter have to change together. PagesAdapter's constructor must accept a FragmentManager. Its overrides become `getItem`, `getCount` and `getPageTitle` on FragmentPagerAdapter, or they won't override anything and the pager loses its pages and titles. FragmentMain needs the same `getSupportFragmentManager()` switch, and its `getPage` calls become `getItem`. Its result forwarding moves to the `keyListener` from BaseMainActivity, and other callers still need a look. A test should check that the pager shows two pages in order, with titles from `tabTitles`, and that a re-created activity reuses the shared static fragments.